The source comments and Javadoc in the tool-power code are written in French. That covers the Voltium Conduction arc, the block breaker, Omegium area mining and probably other files. Contributors who don't read French struggle to follow how the vein, tree, soil and crop chaining works, why certain guards exist, and what each helper returns. We want every comment and doc comment translated into clear English that keeps the exact meaning, including the edge-case explanations. Behaviour must not change at all. This is a documentation-only pass, so it is safe to land at any time.

Conduction's Javadoc and inline comments are all in French. They carry real design information. The hoe returns null from the tag switch because it acts before the break, in startHarvest. The arc refuses to start on a block the tool can't harvest, because the vein would otherwise be lost. An axe hit with no natural leaves around it is treated as a timber frame rather than a tree. LEAF_REACH mirrors the vanilla leaf distance. The count field has an asymmetry: the hand-broken block counts when mining, but during harvesting every crop goes through the arc. Anyone who doesn't read French loses all of that.

The need is purely one of language, so I'm translating comments and touching no code at all. Each sentence has to keep its content. For the comments explaining guards, the test the comment names must still match the condition beside it.

`if (!same.test(state)) continue;` is described as "the block changed in the meantime". In the tick loop, the comment on the player check lists leaving, changing worlds, letting go of the tool, or breaking it. That matches method_31481, the world comparison, method_6047 != stack and stack.method_7960. The leaves Javadoc needs care. Entry 0 belongs to the hand-broken block and entry i + 1 to logs.get(i). That indexing is easy to garble in translation, and getting it wrong would mislead anyone editing fall(). The family() comment mentions the "deepslate_" prefix, which must stay literal because the code strips exactly that string.

Some terms need fixed English renderings. I'll use "advancement" for the game's succès, so the "Electric Lumberjack" name reads as what a player sees. "Vein", "arc" and "wear" should be used the same way in every file. "Wear" means durability loss per block, matching BlockBreaker's claim of one point per block. The BlockBreaker doc has to state the nesting depth and that active() blocks the PlayerBlockBreakEvents hooks in ToolAbilities from re-triggering powers. AreaMining has to keep the hardness-tolerance example, where obsidian stays in stone, and the note that blocks holding a block entity are skipped. ToolAbilities and the rest of the tool package probably have French comments too and need a look so the pass is complete. I won't touch identifiers, config keys like voltiumBlocksPerTick, or any user-facing strings. Those are different concerns and could affect saved configs or translations.

I'm choosing not to add new explanations or restructure docs in this pass. Mixing a translation with content changes makes review harder. A reviewer should be able to check the English against the French line by line. Where the French uses a {@code} or {@link} tag, I'll keep the same tag and target. The {@link ToolStats#lastConduction} and {@link BlockBreaker} references must still resolve after translation.

For verification, no behavioural test is needed, because the code is untouched. Compilation should succeed. Javadoc generation should still resolve every {@link}, which catches an accidental edit to a reference. Any existing tests of the Conduction chain, area mining and harvest replanting should pass unchanged. If there is a check for non-ASCII characters or French words in sources, it would pin down that the pass is complete. Otherwise, a quick grep for accented letters across the tool package confirms nothing was missed. The "²" in the AreaMining square notation and the "—" in "Voltium — Conduction" are intentional and should stay.